The fund and video presenters reach for lifecycle binding and scheduler helpers through an Rx helper class that doesn't line up with what the rest of the app uses. Other presenters even use a differently named binding call. Presenters should all bind requests to the destroy event the same way, so the code stays consistent and compiles against the shared library.

Right now WuzetianFundPresenter takes the fund info observable and composes RxUtils.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY) onto it. Other presenters do the same with RxUtils.applySchedulers, and DefaultFollowPresenter already imports RxLifecycle but calls bindLifecycle instead. We want one entry point, RxLifecycle, with bindUntilEvent and applySchedulers both living there. In this file that comes down to swapping the import and the call site. The arguments and the DESTROY event stay exactly as they are, so requests should still stop when the presenter's lifecycleSubject emits destroy. That holds as long as RxLifecycle.bindUntilEvent works the way RxUtils.bindUntilEvent did, and I still need to confirm that against the library.

I'm not adding an alias or deprecated wrapper in RxUtils. That would leave two spellings of the same thing around. The same rename has to go through DetailsListPresenter, QCoinsExchangePresenter, VideoDetailPresenterImpl and the follow presenter. Any other RxUtils callers need a search too. A useful test: emit DESTROY on lifecycleSubject while the fund request is pending, then check that ResponseSubscriber's onSuccess never fires.